The feedback encryption task runs a bash script and reads only its standard output. Standard error goes unread, so a script that writes enough to stderr can block forever on a full pipe and hang the task. Error output should also reach the collected result.

Right now FeedbackEncTask starts the script with Runtime.getRuntime().exec("/bin/bash "+command), where command is shdir, feedback and client_home joined by spaces. It reads process.getInputStream() to the end through a 4096-char BufferedReader, and the comment says this is done before waitFor so the script cannot stall. That holds only for stdout. Nothing drains stderr, so a script that is chatty on stderr can fill that pipe and block, and the read loop and waitFor then hang with it. I'll switch to a ProcessBuilder with redirectErrorStream(true), so stderr merges into the stream we already consume. I prefer that over a second reader thread for stderr, because the existing loop covers both streams without adding threading. I'll update the comment to say stderr is merged.

Splitting the command on single spaces matches how exec(String) tokenized it before, though exec also splits on other whitespace, so shdir or client_home containing spaces still break the same way. The merged stderr now lands in returnStr and the StringBuffer, so whatever parses the script's output probably needs a check in case it expects stdout only. A test should run a script that writes a lot to stderr and confirm the task finishes and collects that text.